Three helpers hide or misplace failures. Cropping a bitmap with a region that falls outside the image crashes with a bare IllegalArgumentException instead of an error the app can show the user. Zipping files swallows every error into a log line, so callers believe the zip exists when it may not. Temp files such as saved reports are written to the external app folder, but the crash-report upload looks in the internal files folder, so those reports are never found. Bad crops and failed zips should reach the caller, and temp files should land where the report upload reads them.

Today cropBitmap passes its arguments straight to Bitmap.createBitmap. A region that extends past the source makes that call throw IllegalArgumentException, which nothing here catches. I want to catch exactly that exception and rethrow it as app.common.MessageException carrying the same message, and declare that on the signature, because MessageException looks like the app's type for errors it can show. I am not adding my own bounds checks, since createBitmap already validates and its message says what went wrong. zipFiles has the opposite problem: it wraps everything in a catch-all that only calls Logger.logError, so a failed zip looks like a success. I am removing the try/catch and declaring java.io.IOException, so the caller decides what to do. A failure while adding an entry will now escape before out.close() runs.

writeTempFile currently builds its file under getExternalFilesSubDir(dir). Per the comment I am adding, CrashHandler.uploadSavedReports looks in the internal files dir. Reports written elsewhere are never picked up. I will build the folder as App.instance.getFilesDir() plus dir, create it with mkdirs when missing, and keep the existing logic that deletes an old copy and optionally writes the name. The doc comment should say "internal files folder". Anything else that reads these temp files from the external location probably needs a look too.

Every caller of cropBitmap and zipFiles must now catch or declare the new exceptions, and I still need to find them all. Tests should check three things. A crop whose region exceeds the bitmap throws MessageException with createBitmap's message. A zip into a path that cannot be written throws IOException. writeTempFile creates the subfolder under getFilesDir when it is absent and replaces an existing file of the same name.